The floating bar service, the main screen, the customize screen and the position screen all read the same stored settings: width, height, margin, opacity, vibration strength and bar position. Each one writes its own fallback numbers and position codes (0, 1, 2) inline. The service also passes bare numbers for the bar shape and the full-screen display mode. These copies can drift apart unnoticed, and readers have to decode what each number means. The screens and the service should share one named source for these values. Behaviour and stored preferences must stay exactly as they are today.

Right now the service's setup reads every display preference with literal fallbacks: 50 for vibration strength, 60 for width, 25 for height, 5 for margin, 50 for opacity and 0 for bar position. It then compares `displayPosition` against 2 and 1 to pick the right or left bar drawable. Anything else falls through to bottom. When it builds the `FloatingViewManager.Options`, it sets `options.shape = 1.4142F`. It calls `setDisplayMode(3)` or `setDisplayMode(1)` depending on `displayHideFullScreen`, and a comment is the only thing explaining that 3 means hide in full screen and 1 means always show. The colour fallback already goes through `Constants.DEFALT_VALUE.DEFAULT_COLOR`, so the project already has a place for named defaults. The other fallbacks simply never got moved there.

The real problem is duplication. `MainActivity` and `CustomizeActivity` repeat the same fallbacks, and `MainActivity` and `PosiionActivity` repeat the same 0/1/2 position codes. If someone changes the default width on one screen but not in the service, the settings UI and the actual bar disagree on a fresh install. I'll add named width, height, margin, opacity and vibration-strength defaults next to `DEFAULT_COLOR`. I'll group the position codes under a bottom/left/right constant set and use them in all three places.

For the shape and display mode, the natural home is `FloatingViewManager` itself, since those numbers mean something only to that class. I'll use its named shape and display-mode constants instead of putting them in the app's `Constants`. I still need to confirm that the rectangle shape constant really equals 1.4142F, and that the hide-in-full-screen and always-show constants equal 3 and 1. If they don't match, this turns into a visible behaviour change. With named constants in place, the comment about modes 3 and 1 becomes redundant and can go. The comment above the position check, about right, left and the default bottom, still describes the logic correctly.

There are edge cases to watch. Positions are already stored as ints in existing installs, so the new position constants must keep exactly the values 0, 1 and 2, or saved preferences will be read wrongly. The screens use `switch` on the position, so these have to be compile-time constants (`static final int`), or the case labels won't compile. The service only checks RIGHT and LEFT and treats everything else as bottom. That fallback stays, so an unexpected stored value still shows the bottom bar. `PosiionActivity` also needs the `Constants` import, and its writes of `bar_position` should use the same constants as its reads.

A test should pin down that, with empty preferences, each screen and the service resolve to 60, 25, 5, 50 and 50 and to the bottom position. It should check that the position constants equal 0, 1 and 2, and that the right and left drawables are still chosen for stored values 2 and 1. It should also check that the shape and display-mode constants match the old literals.